The Tags page in the social network module only ever shows the first page of tags. When the backend returns a full page of ten tags and the user scrolls to the end of the list, the next page is never requested and the remaining tags never appear. Users with many tags cannot reach most of them. Scrolling to the bottom of a full page should ask the backend for page 2 and append its tags below the first ten, after the search box and the first page's rows. A test should guard this behaviour.

The tag list data source builds its first result (the search-box row plus the tags, or a "no_data_found_view" placeholder when the data is empty) and hands it to the paging callback with `callback.onResult(resultList.toList(), nextPage, null)`. This is probably the initial-load callback of a page-keyed source, whose arguments are the data, then the previous page key, then the next page key. The computed `nextPage` therefore lands in the previous-key slot, and the next key is null. The paging library thinks nothing follows the first page, so reaching the end never triggers a load. If anything, it would try to load "before" when scrolling up.

The fix is to swap the keys to `callback.onResult(resultList.toList(), null, nextPage)`. The first page has nothing before it, and `nextPage` belongs in the forward slot. I am not adding scroll listeners or a manual "load more" path, because the paging setup already handles the forward load once it gets a real key. The empty-data branch still needs a look. It should not invite a pointless page-2 request, and that depends on how `nextPage` is computed for an empty or short response.

In `SocialNetworkMenuTest` I want a test that logs in, opens the Tags menu, and has `tagsReplica` answer page 1 with ten tags and page 2 with one. It should wait for eleven adapter items (the search box plus ten tags). Then it binds row 10 to reach the end and waits for twelve items. Last, it checks that the last `tagsReplica` request carried page "2" and that row 11's `SocialNetworkTagItemLayoutBinding` shows "topic11". That pins down both the request and where the new tag appears.